The view models still call `ServiceHub` through an API it no longer offers. They read `audioService` as a property, call `buildRequestBody()` with no argument, and use named arguments such as `result =` in `ResultHandler` calls. The code needs to match how `ServiceHub` and the result helpers are actually exposed now so the module compiles again. Request behaviour must stay the same: the same bodies sent and the same success and failure handling.

`RalsaNiaViewModel` reaches the audio API through `ServiceHub.audioService` in four places: the stored `apiService` field, `sendNearbyAction`, `sendNormalAction`, and `fetchBanners`. It also calls `ServiceHub.buildRequestBody()` with no arguments and passes `result = result` by name to `ResultHandler.handleSuccess`. The shared layer now exposes the service through `getAudioService()`. `buildRequestBody` is called with an explicit map elsewhere, and `ResultHandler.handleSuccessIfPresent` is called positionally. Those names probably no longer line up with the parameters, so the old calls stop compiling.

I'll switch each access to `ServiceHub.getAudioService()` and pass `hashMapOf()` to `buildRequestBody`, which should still send an empty body for the banner list. I'll also call `handleSuccess(result)` positionally. I'm not adding a property alias back in `ServiceHub` to cut down the churn. The sibling view models (RealName, StateDetail, SocialProfile, ChooseTag, HttpRequester) are all moving to the same getter style, and one consistent shape is easier to maintain than two. The banner behaviour stays as it is: only a success replaces `_banners`, and a failure keeps the old list. The remaining files still need a look for leftover `audioService` references or named-argument calls. A test should pin down that `loadBanners` updates the list on success and leaves it unchanged on failure, and that the like and delete actions still send the `id` in the JSON body.